The query methods on UserQueryViewModel have opaque names such as queryAlpha, queryGamma and queryEpsilon. Their parameter names (searchQuery, userType) do not match what callers actually pass. Callers like the best-sellers screen are hard to read and easy to misuse. The methods and parameters should be named for what they load.

In this fragment, loadBestSellers calls bestSellersViewModel.queryAlpha with AppConstants.shopperId and selectedCategoryId. In the view model, that method's parameters are named searchQuery and userType, so neither the call site nor the signature says what is being fetched. The field comment on selectedCategoryId also refers to queryAlpha. I am renaming the view model methods to describe their purpose: queryAlpha becomes loadBestSellers, queryGamma becomes loadById, and queryEpsilon becomes loadRecentlyViewed. Their parameters take the names of the values callers already pass. The renamed loadById and loadBestSellers keep the same positional order into ProductApi3, so nothing sent to the API changes. In loadRecentlyViewed only the parameter names change.

In this file I update the call in loadBestSellers and the comment on selectedCategoryId. Behaviour stays the same: the code-other-than-"0" handling and the observer on getViewLifecycleOwner are untouched. The other callers (CartItemFragment2, AddToCartBtn, RecentlyViewFragment) need the same renames. latestGamma keeps its name, but its comment now refers to loadById. Since this is a pure rename, compiling is the main check. A test could confirm that loadBestSellers still forwards the shopper and category ids in the same order.